The serial RTS test should end cleanly when the user types ~ while it is running. The test should prove this by checking that the program exits ("Exiting"), shows the "****" progress marks, and reports no "!" or exceptions. The one allowed exception is the sender's write being cut off by the port closing.

Right now the test types Ctrl-Y followed by ~. It then keeps only the text between "Starting RTS Test" and "Stopping RTS Test" and checks that slice for "****" and no "!". That has two weaknesses. First, if the program never prints the stop marker, indexOf returns -1 and substring throws, so the test fails with an unhelpful error. Second, nothing after the slice is checked, so a messy shutdown or a stack trace would pass unnoticed. I want to drive the test the way a user would, with a plain ~ while the test runs. I also want to check everything from the start marker to the end of the output.

There is one real race. Closing the port can interrupt the sender's write, which produces "IOException sending RTS Test string". That is expected, so I remove exactly that text before asserting that no "Exception" appears. Any other exception still fails the test. The test should also require "Exiting", to show the program really shut down. How the program itself handles ~ during the RTS test probably needs a look as well.